Test comments refer to internal tracking references such as "Job 1.46" and "issue 51.8". Outsiders can't look these up, and they go stale. The comments should describe the tested behaviour on their own terms, so that readers understand the test without access to any tracker.

EndSubscriptionTest's class comment begins with a "Job 1.46:" prefix. An inline comment in the loop that scrolls through the ticket list ends with "(issue 51.8)". That loop asserts that no calendar button text is found at any position. Both references point at a planning system that readers of the test probably cannot reach. The sentences around them already say what is being checked: the ticket offers to end a running subscription, ending twice is refused, and the scrolled list shows no connection and no calendar entry. So I only drop the reference tokens and keep the descriptive wording intact.

Rewriting the comments further would add nothing, and I don't want to change any test logic, assertions or timeouts. This is cosmetic, so behaviour and test results stay the same. Other test files likely carry the same kind of tags and are being cleaned in the same way. Those still need a look so the convention ends up consistent.